The out-of-stock exchange popup, like the other reward popups, posts its reward request through a cryptic bus call, `c.f().q(...)` on `o.a.a.c`. The popups should use the standard, readable EventBus API, so the code is understandable and consistent across the popup set.

Today ExchangeNoGoodPopup's click handler imports `o.a.a.c` and sends the request with `c.f().q(new RewardRequestEvent(goldType, UUID.randomUUID().toString()))`, then calls `dismiss()`. What `c`, `f()` and `q()` mean is unclear from the name alone. The sibling popups use the same form. The intent is probably get-default-then-post on greenrobot's EventBus, because NewUserTaskPopup already imports `org.greenrobot.eventbus.ThreadMode`. I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Before dropping the old class I still need to check that `q` really is `post` and `f` really is `getDefault`.

The scene passed in and a fresh UUID per click stay unchanged, and so does `dismiss()`. The other popups need the same switch: ExchangeFailedPopup, the sign-in popups, RewardVideoFailePopup, SignGetGoldPopup and RewardSuccessPopup. Their `C()`/`o()` overrides become `onCreate()`/`dismiss()`, and NewUserTaskPopup's register/unregister calls change with them. A test should confirm that one tap delivers exactly one RewardRequestEvent carrying the constructor's scene and a non-empty UUID to a subscriber on the default bus.